Several button lookups in the Page_GetVIP activity end with a doubled semicolon. These include the OK and cancel buttons in the weekend customer-service popup and the OK button in the feedback popup. The extra semicolons do nothing, but they look like typos, clutter the code and may trigger lint or style warnings. The statements should read cleanly with a single terminator and behave exactly as before.

Right now, the assignments of btnok and btncancel from popupview.findViewById, and the later btnOk lookup in the feedback popup, each end with ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. The views are still found by R.id.btnOk and R.id.cancel, cast to Button, and given their OnClickListener on the next line. The doubled semicolon is probably a typing slip repeated through copy and paste. It is noise that static analysis may flag.

The fix is to drop the stray semicolon on each of the three lines and leave the surrounding logic alone. I won't refactor the repeated popup-building pattern here. Keeping the change minimal makes it clearly behaviour-neutral. I should still search the rest of the class for other ";;" occurrences beyond these three. No real test is needed beyond confirming the class compiles and that both popups' buttons still respond to clicks.